When a list row is recycled for a video that has no cover, it still shows the previous video's cover image instead of the default placeholder. The same stale content appears on other recycled rows, such as titles, avatars and like colors. Reused rows should show the default placeholder and blank fields whenever the new item lacks that data, so users never see another video's image or details.

The nearby list adapter probably sets the cover only when the video has one. A recycled view whose earlier video had a cover therefore keeps that ImageView's drawable when it is bound to a video without one. The fix belongs in the adapter's bind path: every view must be reset on each bind. When the cover is empty, CoverImageView gets ic_default_list. I could clear the drawable to null, but the placeholder is the defined look for a missing cover. The same pattern of skipping when a value is missing probably exists in the search, publish, partake and comment adapters, so those need the same treatment.

The test has to reproduce actual reuse. It gives item 0 a local drawable cover, builds that row, then passes it as the convertView when binding item 1, which has no cover. After calling idle() so any asynchronous image load settles, it checks through shadowOf that the ImageView's drawable was created from ic_default_list.